In the icon-set picker dialog of BaseFilesystemLauncher, the list of available icon sets sits in a variable named just `l`. The name says nothing and is easy to misread as the digit one. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog setup builds a list of IconSet entries. The first entry, with id -1 and no drawables, carries the R.string.disable label. Picking it turns the widget off. The list then goes to IconSetAdapter together with the current configurations.iconSetId and the item layout. All of that logic is fine. The only problem is that the local is called `l`, which hides what it holds and looks like `1` in many fonts, right next to ids such as -1 and 0. I'll rename it to `iconSets`, which matches the element type and the adapter it feeds. A longer name like `availableIconSets` adds nothing here.

The variable is local to this function, so the only places to update are its declaration and its use in the adapter constructor. The click listener should still get a look in case it reaches back into the list by name. No test needs to change. An existing check that the dialog offers the same entries, with the disable entry first, would still hold.